There is no test coverage for re-initialising the face track/liveness engine after it has been uninitialised. If init after uninit leaves the engine half-working, callers that restart the engine get no tracking. A test should show that a restarted engine detects faces and that its background work runs again.

The test class already covers tracking and liveness on a freshly initialised engine. It uses frame() to build synthetic RGB frames, mipsDetectOneFrame to feed them, and await() polling on tracked(). Nothing exercises the lifecycle path where mipsUninit is called and then mipsInit again. That is where state such as a background worker, flags or cached handles could stay stopped or stale. I probably should check how mipsUninit tears down the worker, but a black-box test is enough to pin the behaviour down.

I am adding a test that calls mipsUninit on the already-set-up engine and then asserts that mipsInit(app, 0, 0, null, 2) returns 0. It then checks that one frame with a face reports 1 detected. Finally it awaits tracked().flgSetAttr == 1 while re-feeding the frame. The attribute flag is only set by the asynchronous worker, so this proves the worker really restarted, not just that synchronous detection works. No production code changes are needed for the test itself.